The C2 daily-check tests only cover one offline path: carrying out an existing, unfinished task while offline. Nothing checks the path inspectors use most in the field, which is starting a brand-new daily check from the daily list's 新增 with no network. In that case the check is made against a ship from the downloaded offline package, it may record a hidden danger, and it has a photo. That check needs to be kept on the device as a complete local draft and later uploaded intact. If any part of it is lost, the hidden danger or the evidence is lost with it.

The current offline test opens the existing task 舟山海鲜水产市场 from the list and goes offline in the edit screen. It adds 李四 as a second checker, collects the signatures, types 王五 as the contact and submits. It then asserts that one draft exists with taskId T20240002 and status LOCALDATA, that the legal supervisor is 王五, that the signature is a file on the device, and that the server has no record with that taskId. The upload test elsewhere simply calls this test method and then looks for T20240002 on the server. So the only offline scenario covered is one where the task already exists on the server. The form is never filled, there is no hidden danger, and no photo is attached.

A new daily check made offline differs on every point that matters. It has no server taskId. Its object comes from the offline ship package, not from a task. The checked person should be the ship's owner, not a typed contact. I want one scenario that covers all of it. The user goes offline on the daily list and presses 新增. They pick 浙普渔65088 and choose 渔船证件检查表. In the form they mark 捕捞许可证是否有效 as 异常 and describe it, choose 责令整改, and submit. Back in the edit screen they add 李四, collect all signatures, attach a photo and submit.

The offline data has to be seeded first: the checkers as before, the ships read from offline/superviseDto_EQUIPMENT.json into the examine-object table, and the form. For the form I reuse CheckFormStartTest's FORM_WITH_ITEMS rather than writing a second JSON. That only needs the constant made package-visible. I put the whole flow in a static helper that returns the daily list, still open. The upload test can then call it directly and continue from the same state instead of invoking another test's @Test method. Because the new draft has no taskId, the upload test has to find the sent check by legalEntityName instead.

Timing and the photo picker are the fiddly parts. Clicks need the fast-click filter passed before 新增 and before each 提交. The picker ignores a second opening within 800 ms, so I wait a second before tapping the empty add tile. I answer the picker's result myself with a LocalMedia that carries a compressed path to a small JPEG written into the files directory. I also drain the started activity so it is not launched. Once the image screen finishes, I feed its result back to the edit activity. The hidden-danger description field only becomes visible after 异常 is pressed, so I wait for it before typing. To find the right point, I walk up from its label to the RecyclerView row.

The assertions should pin down the whole draft:
- status LOCALDATA and taskType DAILY, with legalEntityName 浙普渔65088 and the legal supervisor 李大军, who is probably the owner in the ship package;
- a form result of COMPLETE_ABNORMAL, and a first point that is ABNORMAL with the typed introduction;
- two checkers, with the legal supervisor's signature and the second checker's signature both existing as files;
- files containing licence.jpg;
- nothing on the server under that entity name.

The contact field is no longer typed, so the owner is the expected value. The upload test should then check that the sent record is FINISH and DAILY, that the abnormal point arrives, and that the files end with licence.jpg.

If any of this fails, it probably exposes a real gap in saving new offline checks, and that needs a look in the check-saving code rather than in the test. The file's heading comment should also say it now covers a new check kept on the device offline.